Settings and result bundles cannot be rebuilt from a Parcel. When the shared parcel creator is asked for a ParcelableSettings (variant 10) or a ResultBundle (variant 20), it falls through to the default and hands back a FlaggedSavedState, and its arrays have the wrong element type. Anything that passes these objects through a Parcel, such as saved state or IPC, gets the wrong object or fails. Both variants should read back exactly what their writeToParcel produced, field by field. The creator's other variants must keep working as they do now.

The creator switches on its variant byte. Variant 0 reads a MutableStateList, 17 reads an InitialFileUpload, and every other value goes to the default branch, which builds a FlaggedSavedState. Variants 10 and 20 therefore land in that default branch. newArray has the same gap, so an array built for those variants holds FlaggedSavedState rather than ParcelableSettings or ResultBundle, which breaks the rule in the class comment that newArray must match createFromParcel.

ParcelableSettings writes an object header with beginObjectHeader. It then writes each field with a writeShortPair header (field 1 enabled and field 3 required, each as an int), writes the label through writeStringField as field 2, writes the items through writeList as field 4, and closes with finishObjectHeader. Each header puts the field id in the low 16 bits and the length in the high 16 bits. When the high half is 0xffff, the length is in the next int instead. I put this rule in one small static helper, readEnd, that returns the end position after a header. ParcelableCreator also needs it, to skip over the fieldless ParcelableWrapper, so the helper is package-visible.

The reader takes the outer header, computes the object's end, and loops over field headers until it reaches that end. It dispatches on the field id and always sets the position to the field's end afterwards. I chose this over reading the fields in a fixed order because it tolerates unknown or reordered fields and padding. It also leaves the parcel exactly at the object's end, which matters when the object is one element among others in a parcel. ResultBundle gets the same loop with only field 1, a Bundle, read through readBundle.

The items list is read with readArrayList. The plain createFromParcel(Parcel) path passes a null loader, so in that case I fall back to this class's loader so the list elements can still be loaded. TransactionUtils needs the writeList used by ParcelableSettings, and like the other field writers it writes nothing for a null list. In ParcelableSettings, super() has to come first, before the getClass null checks on label and items. I also need to check that its writeToParcel calls the helpers that really exist, the ObjectHeader, ShortPair and StringField forms.

For edge cases, I handle the long-form header (0xffff in the high half) the same way for the object header and for each field header. Field ids that the reader does not know are skipped. Booleans are read as nonzero ints, matching how they are written as 1 or 0. Label and items are always written, because the constructor rejects null values for them. The ClassLoaderCreator path and the plain path share the same code.

A test should write a ParcelableSettings and read it back through both createFromParcel overloads. It should check that enabled, label, required and the item values survive, and that the data position after reading equals the position after writing. A second object written after the first should still read correctly. A hand-built parcel with an extra unknown field, and one with a long-form header, should read correctly too. ResultBundle should round-trip its Bundle, and newArray for variants 10 and 20 should return arrays of the matching type.